When a voice recording fails to play, the game reports the error but never clears that recording from its playback queue. The queue stays non-empty, so anything waiting for playback to end, probably background music resuming, is stuck. A failed playback should end the same way a finished one does.

Right now the listener's onAudioPlaybackFailed formats the file path and error name and passes them to recordingError with errorCode2, and does nothing else. The queue comment says an entry is removed when playback finishes or a download fails. So a playback failure leaves its entry in the queue for good. Whatever checks the queue, probably the code that resumes music once it is empty, never sees it drain. From then on the queue is off by one for every later recording.

I could copy the queue removal and the music handling into the failure callback. I would rather have onAudioPlaybackFailed call onAudioPlaybackFinished(filePath, false) after it reports the error. That way the two endings cannot drift apart. I still need to check what the boolean parameter means, so that false is right for a failure.

I also need to update the queue's doc comment to list failed playback. A test should make playback fail and then check three things: the error is still reported, the queue shrinks by exactly one, and music resumes when that was the last entry.